The game tests can't yet drive play through many rounds. Without that, vehicle upgrades and downgrades, losing lives until game over, and earning and spending a power-up go untested. The test player needs a way to keep answering rounds, right or wrong, until a given spoken line appears.

The test player can already await a round, swipe a direction, play for a time and hear spoken text. But each round has to be scripted by hand, and a test that needs an unknown number of right answers before "Upgraded to running." can't be written that way. I want a single-round helper that swipes game.direction or, for a wrong answer, the other of 0 and 1. That assumes only those two directions are in play at this level, which probably holds after the level 1 tutorial. On top of it goes a loop that answers and plays on until the text turns up.

The loop should look only at lines spoken since the last one heard, starting from the heard index in TtsStandIn.spoken(). Otherwise an earlier announcement could end it too early. It then returns hear(text), so the caller gets the whole line and can check a prefix like "Day breaks." I cap it at 30 answers and fail with the text, so a broken upgrade rule fails the test instead of hanging it. Tests should pin down upgrade, downgrade, lives, game over, and the power-up double tap.